When a rewarded ad fails to load over and over, the retry delay keeps doubling with no limit, so retries soon become hours apart. When an ad fails to display, the caller is never told and can be left waiting. Retries should stay frequent and callers should always get a result.

In onAdLoadFailed, MaxRewardedController increments retryCount and waits two to the power of retryCount seconds before reloading, with no upper bound. After a long run of failures the delay grows very large, and an ad may never be ready when the user asks for one. I clamp the exponent with Math.min at 6, so the wait levels off at 64 seconds and backoff still applies for the first few attempts. Putting the clamp on the exponent rather than on the millisecond value keeps the existing pow-based formula readable and also avoids the growth in the first place. I also update the comment to state the cap.

In onAdDisplayFailed, the code reloads the ad but never notifies the caller. The caller probably waits on callback to learn whether a reward was granted. I call callback.onResult(rewarded, false) after rewardedAd.loadAd(), guarded by a null check because no callback may be registered. I pass the existing rewarded field unchanged. Whether that field could still hold a stale value from an earlier ad needs a look. Tests should check that the delay stops growing at 64 seconds once retryCount goes past 6, and that a display failure delivers false to a registered callback without crashing when none is set.